Confirmation prompts in the auto-face setup, such as the reset-to-defaults question and the first-run question that can abort startup, are not anchored to the application's main frame. Like the other dialogs in the editor, they should open over the main window so users see them and answer them in context.

Right now AutoFaceController asks two yes/no questions through UUOption.instance.confirmYesNo. The first, keyed "CUB3-3589", runs when flag() is false and Y is ready, and it decides whether resetDefaults(primary) runs. The second, keyed "CUB3-3591", runs when both sides are in first-run state and X is ready; declining returns false and aborts the start. Neither call says which window owns the dialog, so the prompt can probably appear detached from the main frame or behind it. That is a bad outcome for a question that gates a reset or the whole start.

Other places are moving to frame-anchored variants, for example confirmYesCancelOnFrame, showInformationOnFrame and askYesNoCancelOnFrame. So I'll use the matching confirmYesNoOnFrame here rather than passing a parent window by hand at each call site. The return meaning has to stay the same: true means yes. That keeps the short-circuit on !layout.isYReady and the early return false unchanged. A test should check that a yes answer still triggers the reset, and that a no answer still aborts the start.